The product card view no longer lines up with the message view base class and the action listener, whose method names have changed. It should override the base binding method under its current name and route its send and item clicks through the listener's current methods, so the card still binds and still reacts to clicks.

Today ProductCardView overrides `bind(message, time)`. When the message is non-null, it calls `super.bind` and then `fillProduct`. Its send button resets the display type to 0 and calls `actionListener.onSend`. The card click calls `actionListener.onItemClick`. The base class and the listener have probably been renamed elsewhere, so the override would no longer match and these calls would not resolve. The other views (OrderCardView, ProductItemView, OrderItemView and the rest) are being moved over in the same way, and I'm keeping ProductCardView consistent with them. Adding shims in the base class would leave two names for one hook, so I'm not doing that.

I'll rename the override to `bindMessage` and keep the null guard. I'll map `onSend` to `showMessage` and `onItemClick` to `updateMessage`, following the same mapping OrderCardView uses. `setDisplayType(0)` still runs before the listener call, and null-listener checks stay. A test should check that the send click reaches `showMessage` with display type 0. It should also check that the card click reaches `updateMessage`, and that binding a null message changes nothing.